On the AI anime art screen, several background requests give the user nothing when they fail. These are the cartoon template list, the free-usage count, the top banner config and the member special info. On a network or server failure the screen just sits empty or stale, with no message, and an error with no handler on the Rx chain may even crash the app. Each of these failures should show an error message through the view, as other calls already do.

Right now the presenter's loaders use the single-lambda form of subscribe, and only the success path is handled. Those loaders are the cartoon_list call, the get_common_info call in the free-number loader, loadAidmConfig, and the getMemberSpecial call. On success they pass the result to showArtList, showFreeNumber, showAidmConfig or showUserInfo. With no onError consumer, RxJava sends any parser or HTTP error to the global error handler. Depending on how RxJavaPlugins is configured, that either logs quietly or brings down the app. Either way the user is never told the load failed.

The fix is to switch each of these four chains to the two-argument subscribe. Success stays as it is. The error lambda calls view.showError(it.getErrorMsg()). The view contract probably already has showError, and getErrorMsg is probably an existing Throwable extension, since other methods in this presenter seem to use the same pattern. I'll confirm both still resolve for AidmArtContract.View. I'm keeping the existing life(view.lifecycleProvider) binding, so callbacks still stop when the view's lifecycle ends. I'm not retrying or adding fallback data, because a message is all that's asked for. The error path must not call the success methods with null.

Edge cases to think about: the screen fires several loads at once, so one bad connection may show up to four errors back to back. I'll check whether showError coalesces toasts. A test with a mocked view should make each endpoint fail and verify showError gets called once with the mapped message. It should also check that the matching show* method is never called, and that success still reaches the right view method unchanged.